Buying a Carfax report from the menu takes the money from the balance, but the user never gets the report. The server's reply to the sale is thrown away, so once the balance drops there is nothing to open or keep. After a successful purchase the user should land on a screen showing the report they paid for. From there they should be able to open it in a browser and share its link. Paying for something and receiving nothing is a real problem for users.

Right now the Carfax sale in CarfaxInfoFragment2 is sent with its response typed as Response<Void>. Whatever the server sends back is dropped. SaleRequestCallback.onSuccess asks Session to refresh the balance, hides the keyboard for the contact input and tells the listener. The existing test only checks that the stub server's balance for the number falls to 350000 after tapping "My balance". The server's reply to the sale is the report link, and nothing on the client keeps it.

I'll change the response type to Response<String> so the link gets through. In onSuccess, when the response is not null, I'll start a result activity with the link in a "link" extra. That screen has an open_report button that fires a view intent on the link, and a share button that sends a chooser wrapping a text intent with the link as EXTRA_TEXT. I'd rather use a separate screen than a dialog on the fragment. It keeps the link on screen after the purchase flow ends, and the test can build it on its own with Robolectric. The null check protects against a sale that succeeds but returns no link, in which case behaviour stays as it is now. The stub server probably needs to return a link built on its base URL. The activity also has to be declared in the manifest and given its layout.

In the test, several activities may start after the sale. So I'll loop over Start.waitForNext until one targets the result activity. Then I'll check that its link starts with server.baseUrl(). Next I'll build that activity, click open_report and check that the next started intent's data is the parsed link. Last, I'll click share and check that the chooser's inner intent carries the link as its text.